Button construction across our components goes through several overlapping entry points and builder types: ButtonFactory2.create, ButtonBuilder3, ButtonFactory2Builder, TouchableBuilder and ButtonComponentBuilder casts. Different files spell the same concept differently, and readers cannot tell whether these types behave differently. The billboard promotion banner and its close button are one example. We want every call site to create buttons through one entry point and hold them in one builder type. Click handlers, content descriptions, backgrounds, corner radii and accessibility class names must behave exactly as they do now. This makes the code easier to read and keeps new code from adding yet another variant.

Right now BillboardPromotionBannerComponent builds two clickable buttons. The outer banner wraps a full-width FILL row, and a close-icon button is added as a child of that row. Both come from ButtonFactory2.create(c) and are held as ButtonBuilder3. Along the way each result of setBackground is cast to ButtonComponentBuilder and then assigned back to a ButtonBuilder3 local. Other components use ButtonFactory2Builder, TouchableBuilder or a ButtonImpl cast for the same flow. The need is consistency, not a behaviour bug: there are too many names for one thing, and the casts suggest subtypes that callers don't need to know about.

I'm settling on Button.create(context) returning ButtonBuilder, and typing every intermediate local as ButtonBuilder. I could keep ButtonFactory2 and only rename the builder type. That would leave two spellings of the entry point, because the files that set borders move from BorderFactory.create to Border.create alongside it. Matching Border.create keeps the naming pattern uniform. I'll keep the existing local variable names, even odd ones like buttonBuilder3, so each call site changes only in its types. That keeps review simple.

The casts after setBackground still matter. setBackground probably returns a more general builder base, so I keep a cast but point it at ButtonBuilder instead of ButtonComponentBuilder. The code right after sets accessibilityClassName and calls prepare(), so those members must be reachable through the new type. IconButtonBuilder still casts to PressableBuilder and assigns to ButtonBuilder. I need to check that PressableBuilder is compatible with ButtonBuilder, and that accessibilityRole and applyRole() exist on it.

Nothing behavioural should move. The close button keeps event id -1055391508 and content description resource 2131893306, with a RECTANGLE background and corner radius 4. The banner keeps event id -1255971908, which the comment says must match the banner case in AjR. Its content description stays titleText, which may be null when there is no title, and its corner radius stays 6. Both keep "android.widget.Button" as the accessibility class name. The edge case to watch is the null titleText: setContentDescription on the new builder must accept null as the old one did. Beyond the files I'm touching, the call sites I haven't reached yet still need a search for any remaining ButtonFactory2, ButtonBuilder3, ButtonFactory2Builder or TouchableBuilder references. BorderFactory.create also becomes Border.create in the files that set borders.

Tests should pin down the rendered result, not the types. A component test for the banner should check four things. A tap on the banner dispatches the -1255971908 handler and a tap on the close icon dispatches -1055391508. The content descriptions come out right, including a banner with a null title. Both views report android.widget.Button as their accessibility class. The same kind of snapshot or accessibility check on SearchPageListItem, SocalNavPivotTileComponent and the action, icon and text button builders would confirm that click handlers, backgrounds and borders survive the switch unchanged.